The six-minute walk test screen no longer lines up with the rest of the app. It leans on helpers from unrelated modules and libraries with unclear names, an argument type and base class that don't fit its generated navigation and injection setup, and dialog and Borg-scale APIs that don't match what the shared UI components offer. It needs to build and behave like the other physical-test screens. Resetting, stopping, warning dialogs, the Borg effort prompt, analytics on stop and navigation to the results should all work the same way as before.

Right now the fragment extends TM6FragmentHiltBase and reads its arguments as TestArgs. It observes viewModel.init to reset the UI. The Borg dialog and the route to the results screen both come from DetailsUtils in the agenda module. Much of the view work goes through calls with unclear names, such as com.bumptech.glide.load.h.G1 for visibility, com.google.firebase.crashlytics.internal.common.g.D for disabling the bottom button, com.bumptech.glide.d.a0 for error display and com.google.android.gms.dynamite.f.I0 for the stop analytics event. The toast transition is built from androidx.transition.t() and configured with an unnamed b() call. None of this says what it does, and none of it belongs to this feature.

The cause is that the screen isn't wired to the project's own building blocks. Since the class is @AndroidEntryPoint, it should extend the generated Hilt_TM6Fragment. Its arguments should be the Safe Args TM6FragmentArgs, and navigation should use the generated ActionGlobalPhysicalHome with PhysicalTestType.TM6 and navArgs.comingFrom. The tutorial fragment is moving the same way, to Hilt_TM6TutorialFragment and androidx.navigation.fragment.navArgs, so I'll keep both screens consistent. The view helpers exist as core_ui extensions: visible, disable and handleError. The analytics call has a companion extension, trackEventCompanionWithOriginAndStopReason, which I'll call on analytics with the same string resource, origin and reason.

For the toast I'll use an explicit Fade with addTarget(toast) and keep the 500 ms duration. That way only the toast animates inside beginDelayedTransition on the root and the rest of the layout doesn't. I'd rather not guess at the unnamed call's meaning beyond that. Targeting the view whose visibility changes is what the comment describes.

The dialogs need care. The background-cancel dialog becomes MainDialogFragment.popupClassic with the same strings. The retry warning becomes popupJustConfirm, which takes its empty listener as a trailing lambda instead of as the second argument. The interrupt dialog becomes newInstance, and I'll pass isDismissible = true and longPress = true by name. Two positional booleans are too easy to swap, and that would quietly change how the stop gesture works. The onDismiss = null argument goes away. The Borg dialog becomes PhysicalTestBorgScaleFragment.newInstance, and the listener override is renamed from onResult to onSuccess. I must keep dialog?.dismiss() running before the result is forwarded, because the caller navigates away right after. The dialog variable is still assigned before show, as the comment requires.

There are edge cases to check. The visible(false) extension should hide views the same way the old helper did, GONE rather than INVISIBLE or the reverse, or the layout in resetUi will shift. That needs a look at the extension. Disabling the bottom button in onCreateView and again in resetUi must still leave it visible. The view model has to expose a reset LiveData in place of init, and the stop action in the nav graph has to carry comingFrom. Both still need checking. The dialogs keep their existing tags, so the guards against duplicate dialogs keep working.

A test should pin down the following. After resetUi, bottomButtonDontsave, textCounterLayout and pilotEndedtest are hidden, mainButton and the progress bar are shown, the progress is zero, and the bottom button shows the stop text and is disabled. logStopReason should send the stop event with the given origin and reason. Finishing the Borg prompt should dismiss the dialog before navigating to the physical home with TM6. The interrupt dialog should be dismissible and need a long press.